The risk run result list can be opened with an "orgid" custom parameter. The value "all" works, but a caller may pass a list of org ids instead, such as 10 and 20. That case should also open normally and show the results for those orgs, not fail or come up empty.

The list plugin's setFilter already handles an "orgid" value of "all", and the existing test shows four rows in that case. It probably reads the parameter as a single string, so a List of Long ids is either stringified into something meaningless or cast wrongly. I still need to check exactly how the plugin reads it. The fix belongs where the org filter is built from that parameter. It should accept a collection of ids as well as the string form, and leave the "all" path unchanged rather than bolting on a separate branch elsewhere.

In the test I open RESULT through Host.openList with a mutable HashMap holding orgid mapped to 10L and 20L. The map is mutable because the plugin may write into custom params. I expect the same four rows as "all", which probably means both fixture orgs are covered. Later checks on the "all" view, such as the tax type search and risk labels, must still pass.